Two bugs in itinerary guidance. First, the app can crash after the guidance screen's view is torn down. Location updates keep arriving until the fragment is fully destroyed, and the callback then touches a binding that is already gone. Second, arrival is judged against the wrong point. Guidance measures distance to the first step of the current section, so users are told they have arrived near the start rather than at the end. Both should be fixed.

Right now the fragment unregisters `locationCallback` from `fusedLocationClient` in `onDestroy`. But `onDestroyView` runs earlier and sets `binding` to null. Between those two calls, a location update can still reach code that calls `requireBinding()`, and that crashes. The fix is to call `removeLocationUpdates` in `onDestroyView`, before `super.onDestroyView()` and before `binding` is nulled. I place it next to `shutdownSpeech()`. `onDestroy` then only calls super. I keep it with an updated comment explaining where the updates are now removed. Unregistering at the view lifecycle is the natural fit, because the callback only makes sense while a view exists. A test should rotate or pop the fragment while updates are active and check there is no crash after `onDestroyView`.

The arrival logic is also wrong. `distanceToCurrentStep` takes `section.steps.firstOrNull()`, so the 10 m threshold fires near the start of a section. Meanwhile the arrival branch displays `steps[lastIndex].name`. Switching to `lastOrNull()` makes the measurement match the destination being shown. The empty-steps case still returns 0, which counts as arrived, and a missing itinerary behaves the same way. The comments referring to the "first step" need correcting too. A test should place the user within 10 m of the section's last step and expect arrival, and place them at the first step of a multi-step section and expect no arrival.